Each map activity calls the shared map base classes through its own names for the same few actions: moving the camera, getting the map, finding controls, setting the title. The car map screen still uses its own names for starting navigation and centering on the car. It should use the same names as the rest, so the base map API stays small and consistent and easy to maintain.

In the car map activity, the navigation button asks `startNavigation(latitude, longitude)` to launch navigation once `carInfo.existsContract` is not "0". The locate-car branch calls `centerMap` when neither coordinate compares equal to zero. The sibling activities are converging on one vocabulary: `moveToLocation` replaces `centerAt`, `moveTo`, `moveCamera`, `moveToPoint` and `animateTo`. The car screen has to follow that, or it won't build against the consolidated base. For navigation, the surrounding code points to a dialog-based Baidu navigation entry, `showBaiduNaviDialog`, and that is probably what `startNavigation` did underneath. Calling it directly keeps only one entry point.

The guards stay as they are. The contract check still routes to `showServiceUnavailable`, and a zero latitude or longitude still shows the `car_no_position` toast. I should check that `moveToLocation` without a zoom argument keeps the current zoom the way `centerMap` did, and that the base class provides both names. A test should pin down that locating a car with valid coordinates moves the camera there, that zero coordinates show the toast, and that navigation with a contract opens the dialog.